Files downloaded from the customer service center web page all land in the public Downloads folder under the fixed name "download". Each new download collides with or replaces the last one, and none carries its real name or extension. Blob downloads whose URL lacks a "?filename=" part also fail outright. Downloads should keep a meaningful name, taken from the server's headers, the URL or the file type.

In the DownloadListener, a non-blob URL goes through DownloadManager with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "download"). The contentDisposition and mimeType the listener receives are never used for the name, so every file shares that one name and has no extension. The blob branch takes the name from url.split("?filename=")[1]. If the marker is missing, the split returns one element and indexing it throws. That probably kills the listener callback for that download.

For the DownloadManager path I'll pass URLUtil.guessFileName(url, contentDisposition, mimeType) as the file name. It already prefers the Content-Disposition filename, then falls back to the URL's last path segment, and adds an extension from the mime type. That saves writing my own header parsing. In the blob branch I'll keep the "?filename=" convention when it is present, since the page seems to rely on it. I'll use getOrNull(1) and fall back to the same guessFileName call. For a blob URL that guess is probably generic, but a generic name is better than a crash. The blob JS helper keeps receiving a fileName string, so its signature doesn't change. A test should check three things: a download with a Content-Disposition filename keeps that name, a URL-only download gets its last path segment plus an extension, and a blob URL without "?filename=" no longer throws.